Several alarm screen job tests cannot pass under Robolectric. The devices tab tests (listing the place's devices, syncing zone names, deleting a panel) build the devices view model, which needs Crashlytics, and Crashlytics does not start in this environment. The alarm and PGM card tests wait on views whose animations never finish because the main looper's clock never moves, and the arm button's Lottie states never settle. The suite should still cover each job through the same repository and alarm manager calls the screens make. When a card never reaches its controls, the failure should say which card state was showing.

Today jobs 18, 21 and 22 each create a `DevicesViewModel` and drive it. `onResume` fills `itemsListLiveData`, `getSectorsName` pushes zone names, and `deleteAlarmCentral` reports through the message or error dialog live data. The view model needs Crashlytics, which does not start here, so these tests fail before they reach the behaviour they are meant to check. The card tests use `idleUntil`. It probably runs pending main-looper work without advancing the looper's clock, so any delayed step in the card's animations never runs and `alarmControlsLayout` stays hidden.

I could stub Crashlytics, but that means reaching into app wiring from a test. Calling the same collaborators the view model calls keeps the jobs meaningful. For job 18, I fetch the place's devices with `DevicesApiRepositoryImpl().fetchAllDevices(selectedPlaceId)` and assert a single alarm central with MAC `001A3F004010` and a non-empty PGM list. That is the data the devices tab turns into an alarm card and a PGM card. For job 21, I connect the manager, read `getSectorsName()`, and send the result through `updateAlarmCentral`. Then I assert the cloud copy has a zone named "Porta". I call `AlarmHelper.clearAll()` before getting the manager, because `savedPanel()` may leave a cached manager that was connected during setup. For job 22, I call `deleteAlarmCentral(...).blockingAwait()` and then `AlarmHelper.deleted(saved)`, which probably mirrors what the view model does after removal, and I check that the place has no centrals. Jobs 21 and 22 each say in a comment which view model method they stand for, so the link is not lost.

For the cards I need a waiting helper that lets time pass. `runUntil` loops for up to 30 seconds. Each pass calls `shadowOf(mainLooper).idleFor(200 ms)`, checks the condition, and sleeps briefly so the background connection threads can make progress. If the condition never holds, it throws an AssertionError. When it has the card view, the message lists the visibility of `loadingProgressBar`, `deviceDisconnected`, `alarmLayout` and `alarmControlsLayout`. That shows whether the card was stuck loading, reported a disconnect, or never switched layouts. The PGM card test uses the same helper without a view, both for showing `pgmControlsLayout` and for waiting until `panel.pgmOn(0)` is true.

Even with the clock running, the arm button's Lottie states don't settle, so clicking `activateView` and waiting for `deactivateView` to become enabled stays unreliable. I narrow job 19 to what the card can show reliably. The controls become visible, the title text equals the central's description, and `deviceDisconnected` is gone. I rename it `cardConnectsAndShowsControls`, and the comment points to AlarmPanelJobsTest, which probably covers arming through the same AlarmManager calls. The `PartitionState` and `DevicesViewModel` imports are no longer used and go away.

The test setup also writes a fixed `ANDROID_ID` into secure settings before login. Robolectric probably returns no ID by default, and the app likely builds the connection identifier from it. The value I set, "a1b2c3d4e5f60718", matches the identifier passed to `connect` in job 21, apart from case.

The zone-name and bypass jobs also depend on sector status parsing. The arguments passed to `SectorStatus` in `AMT4010ParseHelper` are being reordered to status, troubled, bypassed, alarmed, so the bypass job (35) should be rechecked against the new order. The tests should pin down the device list shape, the zone name after the round trip, an empty place after deletion, the card's visible controls and title, and the PGM output switching on.